Navigation from callbacks goes through several different NavigationHelper wrappers, each in its own package and with inconsistent method names (findNavController versus navController). This makes navigation behaviour hard to follow. All callbacks should obtain their NavController the same way, straight from the standard Navigation library.

In MealActionLambda, kind 0 currently gets its NavController from app.navigation.NavigationHelper.findNavController on composeParams.fragment!!, then navigates to the build-meal destination with the meal passed as a Serializable. Other callbacks do the same through app.navigation or through different helpers: app.compose3, app.ui.helpers2 and navigation. Some expose findNavController and others navController. The androidx NavHostFragment.findNavController(fragment) call is what these helpers probably wrap, so I can call it directly. That gives one explicit lookup everywhere instead of picking between wrappers whose behaviour would each need checking.

I only change how the controller is obtained. The non-null assertion on composeParams.fragment stays, so a missing fragment still throws, as the comment says. The destination id, the NavOptions and the share-as-template branch stay as they are. The same swap applies in ComposeAction, ObserverCallback, TutorialCallback, UserDataObserver, UserDataConfirmAction and NavigationAction. Whether the helpers can then be removed still needs a look. A test should check that kind 0 still navigates to the same destination with the meal argument, and that a null fragment still throws.